Each title observer styles the status bar through a different StatusBarUtil call: setStatusBar, setBar or setLightMode. Screens that share the same TitleModel bar value can end up with inconsistent status bar styling. All observers should apply the bar the same way so behaviour is uniform and easier to maintain.

In TrainRecordTitleObserver, once CommonHelper.setNavigationIconAndGetBar returns non-null for the model and toolbar, the observer calls StatusBarUtil.setStatusBar(activity, titleModel.getBar()). Some of its siblings do the same job with other calls. The fault observers and FreeVideoToolbarObserver use setBar, and RobotCustomerActivity uses setLightMode. Three entry points for one idea invite drift, because a fix to one path does not reach the others.

I am routing every caller through a single StatusBarUtil.setStatusBarMode(activity, bar) method. I am not picking one of the existing names and keeping it, because none of them clearly covers the mode semantics. The guard around the call stays exactly as it is, and so do the status bar colour calls and the menu clearing. Only the method used to apply the bar changes. The old StatusBarUtil methods still need a look, both for remaining callers and for whether they can be removed.

A test should check that when the helper returns null, no status bar mode is applied. It should also check that a non-null bar reaches setStatusBarMode unchanged.